After login, the saved account's last login time is wrong. It keeps only the low 32 bits of the millisecond clock, so the stored value is meaningless and can even be negative. The stored account should record the real login time on the millisecond clock, so anything that reads it sees a true timestamp.

Both login paths in AccountController set currentAccount.lastLoginTime from System.currentTimeMillis().toInt(): the password login response path and the path that handles response.uid. A comment even admits the truncation. Current epoch milliseconds are far beyond Int range, so toInt wraps and keeps only the low bits. The root cause is that AccountEntity declares lastLoginTime as an Int. I could store seconds in the Int instead, but then every reader would have to divide or multiply, and the field would still overflow around 2038. Widening the field to Long and assigning the raw millisecond value is simpler, and it matches how serverTimeInterval is already computed in milliseconds.

Widening the field means I have to check every reader of lastLoginTime and the Parcelable read/write for AccountEntity. Those probably use readInt/writeInt and will need to switch to the Long variants. Gson should deserialize the stored value of a previously saved account into a Long without trouble, though the old value will still be garbage until the next login. A test should log in, load the stored account through AccountPreference.findAccount, and assert that the current time minus lastLoginTime falls within a small non-negative window.